The bank plug-in test classes each carry their own copy of the same small helpers. CardsTest builds card records with a private `card(String...)` helper. PersonalBankingTest has an almost identical private `data(Object...)`. ServiceRpcTest and PersonalBankingTest each scan the backend log for the first record of a service in their own way. These copies already differ in small ways, such as value types and failure messages. Each new test class is likely to copy them again. Test code should share one record builder and one log lookup so the tests stay consistent and short.

Right now CardsTest builds every card with a private `card(String... namesAndValues)`. It walks the array two at a time and calls `setValue` on a fresh `DataObject`. PersonalBankingTest does the same thing in a private `data(Object...)`, except that it casts each name to String and passes the value through as an Object. Both classes extend `BankTestSupport`, and the duplication exists only because that base class has no such helper. Beside it, ServiceRpcTest has a private `logged(String service)` that loops over `backendLog` and returns the first record whose "SERVICE" matches. If none matches it calls `fail` and then returns null. PersonalBankingTest's `request(String)` repeats that loop, returns the "REQUEST" field, and throws an AssertionError with a shorter message.

I want to move both helpers into `BankTestSupport` as the single source. `data(Object...)` becomes a protected static method there, using the Object-typed form, because it covers both callers. The String version would reject the BigDecimal or Date values that personal banking records probably need. The cards tests only pass strings, which fit an Object vararg, so their behaviour stays the same. I choose `data` over `card` as the shared name because the records are not only cards. Accounts and bills use the same shape. The javadoc should say "desktop record (card, account, bill)" so the next author finds it.

`logged(String)` becomes a protected instance method, since it reads the instance `backendLog`. Instead of `fail` followed by a dead `return null`, it throws an AssertionError directly. That keeps the method from needing a fallback return. It also lets it use the more helpful message that names the service and prints the whole `backendLog`. JUnit's `fail` throws AssertionError anyway, so callers in ServiceRpcTest see the same kind of failure. PersonalBankingTest's `request` then becomes a single line that reads "REQUEST" from `logged(service)`. Its failure message gains the log contents, which helps when a test fails.

The follow-on edits are mechanical. In CardsTest I delete `card(...)` and rename every call to `data(...)`. That covers the debit history, stop and activate, credit transactions, credit activation, DCX amounts, the filtered account test and the failure test. In PersonalBankingTest I delete its `data` and the loop in `request`, and the `java.util.Map` import there becomes unused. In ServiceRpcTest I delete the private `logged`. Its `fail` import may still be used elsewhere in that class, so I need to check that before touching imports. `BankTestSupport` needs a `DataObject` import. It probably already imports `Map` for `backendLog`, but I should confirm that.

One edge case to keep in mind: the loop steps `i += 2` and reads `namesAndValues[i + 1]`, so an odd-length argument list throws ArrayIndexOutOfBoundsException. That matches both old copies, so I keep it. A non-String name now fails with a ClassCastException, where the old String-only signature would have caught it at compile time. None of the cards calls pass anything but string literals, so this does not affect them. Making `data` static and protected also means no subclass may define a private method with the same signature, which is why PersonalBankingTest's local copy must go.

No new tests are needed. The existing suites are the check. Every cards test must still build identical records and assert the same statuses and request contents. The ServiceRpcTest assertions that go through `assertAccepted` must still find their records. A missing service must still fail with an AssertionError rather than a NullPointerException.